The checkout result listener and other screens still import an in-house ActivityResultCallback and post tracking events through the in-house events.EventDispatcher. We want these call sites to use the standard AndroidX callback type and the greenrobot EventBus instead, so that every poster and subscriber shares one bus and one callback contract.

In CheckoutActivityResultListener, choosing a credit card sets the selected order attribute, updates the presenter's payment method to CREDIT_CARD, and then posts a PaymentMethodEvent followed by EmptyTracking through EventDispatcher.getDefault(). The callback type comes from an activityresult package. Other presenters, views and the command invoker post through the same dispatcher, and one of them imports it from a bus package. The migration only works if every site moves together. If a poster stays on the old dispatcher while its subscribers register on EventBus, tracking events are lost without any error.

The least risky route is to swap the imports and replace the getDefault() calls directly. I am not adding a wrapper or keeping an alias. The order of the two posts and their payloads stays the same, and the callback interface should keep the same method shape, which I still need to confirm. A test should check that a credit card result posts PaymentMethodEvent(CREDIT_CARD) and then EmptyTracking on EventBus.